The expense form fragments and the bill list obtain the business API through a call named `BusinessApi.openDownloadPage(...)`. The name suggests opening a download page when these calls submit expenses or load trip bills. Callers should get the API instance through a clearly named accessor so the code reads as what it does.

Today the submit paths in the expense fragments go through `BusinessApi.openDownloadPage(getBaseActivity())`, and so does the trip-bill loading in WaitApprovalBillFragment. In this file that means the CREATE and EDIT branches for submitBusinessStay. What comes back is used only as the object that submitBusinessStay, submitHotel, loadTripBills and similar methods are called on, so it is really an instance accessor. The name "openDownloadPage" misleads anyone reading or searching the code. I am renaming the entry point to `getInstance(context)` and updating every caller to match. The arguments, the callbacks and the mode branching all stay the same.

I could keep openDownloadPage as a deprecated alias. I would rather do a single clean rename so the misleading name does not survive. That means BusinessApi itself, and any other callers in files I am not touching here, still need a look so nothing is left on the old name. Behaviour should not change. A compile-level check, or an existing submit test for CREATE and EDIT, should confirm the same request is still sent.